ProjectDetailEnableCoroutine imports ExperienceViewModel from a package that no longer matches where the handlers expect it. It also sets the flag through a cryptic one-letter call. The import should resolve, and the coroutine should set liveData to TRUE through a readable, standard call so the handler compiles and its intent is clear.

Today the coroutine reads the fragment's experienceViewModel. When that is non-null, it calls liveData.g(Boolean.TRUE) and returns Unit. When it is null, it throws via throwUninitializedPropertyAccessException("viewModel"). The import points at viewmodel.ExperienceViewModel. The sibling handlers (ExperienceFlagSetter, EducationFlagUpdater, PublicationFlagUpdate) are being moved to viewmodels.ExperienceViewModel, so this file needs the same package or it will probably stop resolving. The g call is unclear on its face. The other handlers are replacing the same call with setValue, and PdfViewFragment's e becomes observe, so the field is probably a LiveData-style holder whose setter is setValue.

I would keep the change narrow: fix the import and call setValue(Boolean.TRUE). I would not add a helper or switch to postValue. The null check and the exception path stay exactly as they are. I still need to confirm that liveData's declared type exposes a public setValue. A test should pin down two things: a non-null view model ends with liveData holding TRUE, and a null view model still throws with "viewModel".